The utility class that holds our analytics event constants has a misspelled name. "Point" has its letters jumbled. Every screen that logs a tap or view event through MobclickAgent has to import and type this misspelling. Examples are the home page, the Me page, the message tabs, the exchange dialog and the new-player guide. This makes the code hard to search and easy to get wrong. Please correct the class name throughout the app. The set of events, their identifiers and when they fire must not change.

Today IndexFragment imports cn.privevan.kllrs.utils.BuriedointPUtil and reads a constant from it at every tracked action. Each constant goes to MobclickAgent.onEvent. Some calls also pass a map, such as searchRoomType, creatRoomType or bannerId. The tracked actions include the search and create room dialogs, the happy-area and standard-area buttons, banner clicks, the avatar, gift and activity icons, the gold and diamond entries, help, and the create and search room entries. ExchangeDialog, MsgViewPagerFragment, NewplayerGuideDialog and MeFragment use the same class in the same way, and other files probably do too. There is no functional defect. The only problem is the misspelled class name, which every call site repeats.

The fix I want is a plain rename of the class to the correctly spelled name. I would rather not keep the old name as a thin subclass or a forwarding holder. Java has no import aliasing, and the constants are used as static fields. An alias would leave two names for the same set of events, and new code would keep picking up the wrong one. A single clean rename removes the misspelling entirely.

The constant names stay exactly as they are: 找房间_搜索, 建房间_创建, 欢乐区6人局, 轮播图点击, 充跳转到充值页面 and the rest. Only the qualifier in front of them changes. The event identifiers that MobclickAgent receives come from the constants' values, not from the class name. So the analytics reports should not split or reset, as long as the values are left alone. I still need to look inside the class and confirm that no value is built from the class name.

The public class's name must match its file name, so the source file has to be renamed along with the class. On a case-sensitive checkout this should show up as a proper rename, not a delete plus an add. After that, every import and qualified reference has to move to the new name in the same step, or the build breaks. That covers IndexFragment, ExchangeDialog, MsgViewPagerFragment, NewplayerGuideDialog and MeFragment. It also covers any other file that logs events, which a project-wide search for the old spelling will find.

I also want to check for references the compiler won't catch. That means shrinker or keep rules, and any lookup that uses the class name as a string. Those probably don't exist for a constants holder, but they are cheap to rule out.

Inside IndexFragment nothing else moves. The switch on view.getId() keeps the same cases and the same events in the same order. The ll_create_room and ll_search_room branches still log only when newPlayerDialogShow() returns false. The rl_biaozhun_big branch, with its isPlay check and break inside the if, is unchanged. The fall-through shape of that branch is not something this rename should touch, so I leave it as it is.

For verification, the first check is that the project compiles with no remaining occurrence of the misspelled name anywhere in the sources. A small unit test on the constants class could pin the values of a few representative events, for example 欢乐区6人局 and 轮播图点击. That would catch any accidental edit to the identifiers during the rename. Beyond that, a quick manual pass is enough: tapping the happy-area and standard-area buttons should show the same events arriving in analytics as before.